The expression node type is still called `Expression2`. That name says nothing about what it is, and every problem generator and builder that builds equations has to spell it out. The wanted outcome is a descriptive name for the type, used consistently everywhere it appears. While touching `SignedEquationProblem`, its opaque local names `ab` and `abc` should say what they hold. Behaviour must not change.

Today `SignedEquationProblem` draws `v`, sets `y = x + v`, and builds a side equation `y = |v|` in a local named `ab`. It then uses a builder named `abc` to write either `x + y` or `x - y` equal to `y`, depending on whether `v > 0`, and chains `ab` as the next equation. The logic is fine. The trouble is naming: `Expression2` reads like a leftover numbered variant rather than a tree node, and `ab`/`abc` hide that one is the equation for y and the other is just the builder. I'm renaming the type to `ExpressionNode` rather than adding an alias or a subclass, so there's one name and no indirection.

The rename ripples outward. `EquationChainBuilder` and `ExpressionBuilder` have fields and setters typed with it, `ExpressionBuilder.build()` returns it, and each generator imports it. `PowerSequence` also needs a look, since its step/answer calls are being adjusted alongside. I'm keeping the sign branch exactly as it is, including the `v > 0` test, so zero or negative `v` still takes the minus form. A test should pin down that the rendered statements and the stored value of x are unchanged for known seeds, covering both branches.